The process code type has no codes of its own at runtime. Its entries are maintained in the code table, but nothing reads them from there, so anything that looks up process codes gets nothing useful. The process codes should come from the code table under the type's ID, the same way other core code types get their configured entries. Code types must also still load cleanly when no backing service is available, for example on a client without it.

ProcessCodeType extends AbstractCoreCodeType with ID 311482224 and defines some pseudo-step Uids: END_PROCESS_STEP_UID, PROCESS_PERSON_PARAMETER_UID and one for the case. It has a group-related inner piece and overrides further down, but it has no execLoadCodes, so the real process rows in the code table never become codes. Several sibling code types, such as RelationCodeType and AdvisorCodeType, are getting loaders in the same pass. I follow their pattern here.

I override execLoadCodes to look up ICodePageService through SERVICES. If the service is absent I return an empty CoreCodeRow array instead of failing. Otherwise I call loadCodeDataByCodeTypeId(ID, CoreCodeRow.class) and copy the list into an array. Plain CoreCodeRow is enough, because process codes carry no extra settings the way relation or advisor codes do, so a dedicated process service would be excessive. I need imports for ICodePageService and probably List and ProcessingException. I should check that the service never returns null, since the business code types guard against that and this loader does not. A test should cover both cases: with the service present, the rows for ID become codes; with it missing, the type loads with no codes and throws nothing.